The download callback for the settlement authorization template uses one-letter locals: `d` for the /hualian directory and `i` for the media-scan intent. They read poorly next to the rest of the onboarding screens and make the flow harder to follow. These names should say what they hold. Behaviour must not change: same folder, same fixed file name, same scan broadcast and success dialog.

In NlSettlementDownLoadCallback, the save step builds a File for the "hualian" folder under external storage, called `d`, and calls mkdir if it is missing. It then writes the .docx with its fixed Chinese name. Back on the UI thread it builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent, called `i`, sets its data to the file's Uri and broadcasts it. Neither name tells the reader anything. I want `dir` and `intent`, which match the names I'm giving the equivalents in the sibling activities (`intent`, `filePath`, `time`, `endDate`), so the module reads consistently.

This is purely a local rename. Both variables live inside a single block, so nothing outside the callback refers to them. I'm leaving the target path string, the mkdir-versus-mkdirs choice and the stray semicolons alone, so this stays a no-op. There is no logic to test. The check is that the project compiles and that a manual download still creates the folder if needed, writes the file, triggers the media scan and shows the "下载成功" hint.